The station details screen can get stuck or crash while loading home data. If the home info request comes back without a response, the screen has nothing to show. If the funding fetch returns without wallets or wallet groupings, the loading state stays on screen forever. A loyalty cards result with no response can also fail. In every one of these cases the user should see the normal loading-failed state, not a frozen spinner or a crash.

In the home info `onNext`, the presenter reads `result.response` and goes on to decide whether to fetch fundings. It never checks whether the response is null. In the funding callback, a successful result with non-null `wallets` and `walletGroupings` calls `showHomeScreenData`. Only the outer else branch calls `showHomeScreenDataLoadingFailed`. So when either list is missing, no view method runs at all, and the existing comment admits the loading state just stays. The loyalty cards callback also uses `response.loyaltyCards` without guarding a null response.

I want every path that does not produce data to end in the failure call. For the funding callback, the simplest way is to return right after `showHomeScreenData` and put one `showHomeScreenDataLoadingFailed` call at the end of the method. That way the unsuccessful result, the missing lists and any other branch that falls through inside that block all take the same exit. Adding else branches at each level would repeat the call and risk missing one, so I'll drop the old else and update the comment to match.

For home info, I'll check the response for null early and report failure before any wallet logic runs. For loyalty cards, nothing is shown to the user, so returning quietly on a null response is enough. Tests should cover these cases: a null home response gives the failed state, a null wallets or null groupings list gives the failed state exactly once, a full funding response shows data and does not call the failure method, and a null loyalty response saves nothing and does not throw.